On the Me tab, the toolbar does not behave like a toolbar. Its layout gives it no height of its own, and in that case it takes far more room than a normal bar, so the tab's content below it ("我的班级" and the rest) is not visible. Every home tab should show its bar with its content underneath. A bar with no set height should be a standard 48dp tall. Separately, icons that screens add to the right side, such as the Me tab's settings icon, currently sit inside the right text's item instead of beside it.

SToolBar is a RelativeLayout with three children. The left item and the right item are both LinearLayouts laid out WRAP_CONTENT by MATCH_PARENT, with the right one aligned to the parent's right edge. When a layout gives the bar wrap_content height, its onMeasure receives an AT_MOST spec. MATCH_PARENT children under AT_MOST probably let the RelativeLayout grow to the whole available height. That would explain the Me tab's content being pushed out of sight. The fix I want is to override onMeasure so that any height mode other than EXACTLY becomes an EXACTLY spec of dp(48). That is the usual toolbar height. Bars whose layouts set a real height stay exactly as they are. I prefer this to editing the Me tab's layout XML, because every screen that forgets a height gets a sane bar.

The right side has a structural problem too. addRightView puts views straight into mRightView, which is the item holding mRightTxt, carries the s_tool_bar_right id, and is what getRightView returns. An added icon therefore becomes part of the item that a screen treats as the right text's clickable area, and it sits inside the item's padding. I will introduce an outer horizontal LinearLayout that holds mRightView followed by any added views. addRightView and removeRightView will target that outer layout, and the outer layout will be the child aligned to the parent's right edge. getRightView keeps returning mRightView, so screens that attach listeners to the text item are unaffected. The spacing needs to move as well. mRightView keeps its left padding but loses its right padding, and the outer container takes the right padding instead, so the trailing gap now comes after the last icon rather than between the text and the icons. The container needs CENTER_VERTICAL gravity so icons line up with the text. mRightView is added to it at MATCH_PARENT height so its own vertical centring still works.

The Me tab test currently counts the children of getRightView and expects 2. It has to count the children of the right view's parent instead, which should still be 2: the right text item and one settings icon. That count also still shows that a second online pass replaces the icon instead of adding another. I should check for other callers that assumed added views live inside getRightView.

For a test, I'll log in to home, click each tab, and idle the main looper. Then I'll walk the decor view collecting TextViews that are shown, have a non-empty global visible rect, and have text. Each tab's expected below-bar text must be among them. I'll also assert that the Me fragment's id_me_tool_bar measures 48dp, within a pixel, at the display density.